The residual-value total in the cogus table is written to a text field named jTextField_tot_c_iva211. That name reads like a with-IVA total. The same confusion repeats across all the section tables. The fields should carry names that say what they hold and which section they belong to, so nobody writes a total to the wrong box.

Right now CBTabela_cogus rounds invTotal, invCiva and valRes to 2 decimals and writes them to three fields. The valRes figure goes through getJTextField_tot_c_iva211(). Nothing in that name says "residual value" or "cogus". It looks like a numbered copy of the with-IVA field. The other tables have the same problem: tot_c_iva3, tot_c_iva11, tot_c_iva22, tot_c_iva_frutos1 and tot_c_iva_frutos11 all hold residual totals. I'm renaming the frame's fields and getters to val_res_<section>. For cogus that gives getJTextField_val_res_cogus().

I'm doing a clean rename rather than adding aliases or comments. The numeric suffixes are the cause of the confusion, so keeping them would leave the trap in place. I'm leaving the tot_s_iva111 and tot_c_iva21 calls alone in this pass. The getter in Frame_LocInter has to be renamed along with the field, and I should probably grep for any other user of the old getter name, because a missed caller would fail at compile time. Behaviour must not change. A quick check should confirm that the rounded valRes still shows up in the same on-screen box.